Tests that open the "me" tab after logging in click the tab and then wait a fixed time, 1500 ms in one place and 1000 ms in another. Those fixed waits make the tests slow and flaky. Opening the me tab should wait until it is actually ready, and behave the same in every test.

In this red-packet test, two places open the me tab with AppRun.click(..., R.id.tab_me, n), where n is 1500 in one and 1000 in the other. The next step reads the userspace_mygroup list or clicks btn_my_account, so the tab has to be loaded by then. A fixed sleep either wastes time or is too short when the machine is slow. The wallet, settings, profile and friend tests use the same pattern with 500, 1000 or 1500. They drift apart for no clear reason.

I'll call a shared AppRun.meTab helper that opens the tab and waits until it is ready. That way one place decides what "ready" means. Every suite that opens the tab will use it, in the same spirit as replacing other settle calls with until conditions. The tests should still find the group list row and the account button right after the tab opens, with no timing margin left in.